The multi-child picker test selects spinner entries in a way that does not reliably reach the activity's item-selected listener in time, so the filtered child list may not update and the test can be flaky. Spinner picks in this test should notify the listener at once, like a real user's pick.

The select helper calls setSelection(position) on the Spinner and then idles for 100 ms. As I understand Spinner, the one-argument form only records the next position and requests a layout. The listener fires when that layout runs, which under Robolectric may happen late or not at all. Two quick picks may also merge into one callback. The activity's filter reacts to that listener, so assertions on the list can see stale rows. Switching to setSelection(position, false) should apply the selection right away, without animation, and notify the listener immediately, which is what a user's tap does. The school picker test has its own identical helper, so I'm making the same change there.

I'm keeping the 100 ms idle so the work the listener starts can finish. I'm adding a short comment on the helper so nobody reverts it to the one-argument call. I'm also importing android.view.View, probably for a visibility check in this test. The test should confirm that each pick changes the shown children to the expected set.